The connection history repository no longer fits the history code around it. The base persisted repository and the filtered repository now hold plain androidx lifecycle live data, and the shared timestamp type has moved to a new set of method names. As a result, this class fails to compile. It still declares its live data as ellazo's own updatable type, and it uses the old timestamp and item-update calls. I want it building again against the current base class and timestamp API, with the same behaviour: expired connections are still flagged, deleted after the configured delay, and pushed to observers.

Right now `createLiveData()` is declared to return `UpdatableLiveData`, and `ExpireUpdateLiveData` extends that type. The base `PersistedHistoryRepository` now declares `createLiveData()` as returning androidx `MutableLiveData` and assigns the result to its `liveItems` field of that type, so the override's return type has to follow. The cleanest fix is to make `ExpireUpdateLiveData` extend `MutableLiveData` directly and to declare the override with that type, matching the base.

I would rather not keep the ellazo type around and adapt it. The base and `FilteredHistoryRepository` have both already moved to androidx classes, so a leftover custom subtype would be the odd one out. I still need to check that `ExpireUpdateLiveData` relies only on its own handler and on what `MutableLiveData` provides, meaning observer-driven re-running and posting values, and on nothing that existed only in the old class.

The other edits follow the shared APIs. I'd move from `minutesSince` to `minutesBetween` and from `getMillis()` to `toEpochMillis()`, the same calls `MutableConnectionHistoryItem` and `RoleAwareConnectionHistoryRepository` now use. I'd also move from `updateItem` to `storeItemIfAccepted` in both spots, after role removal and when setting the expired flag. I need to confirm in the base class that `storeItemIfAccepted` still persists the item and republishes the list, because otherwise a flagged-expired item could silently not be stored.

The main risk is the sign and unit of `minutesBetween`. The delete check `(int) expiredBefore >= deleteExpiredAfter` only works if the result is positive minutes elapsed since arrival, as `minutesSince` gave. The 2h expiry offset and the comparisons stay as they are.

Tests should pin down three things. An item whose arrival is exactly `deleteExpiredAfter` minutes past is deleted, and one a minute short is kept. An item gets the expired flag once arrival plus 2h is at or before the min time, and the next expiry time is scheduled otherwise. Finally, `createLiveData()` still returns an `ExpireUpdateLiveData`.